Groups need tags: the server now sends a group's tags as a list, and users should be able to edit a group's name and tags (up to ten, typed or picked from the server's tag library). The locally stored group rows must keep saving tags correctly so group details still show them after a sync.

In three places where group info from the server is written to the local groups table (an update keyed on gid, and two insert/update paths that also set data2 to 0), the code puts gid1.label straight into the ContentValues. That worked while label was a String. Now that GroupInfoData carries label as a String[], the direct put no longer fits: ContentValues has no String[] overload, and the column holds plain text. I could store the tags as JSON. But the data class already offers getLabel/setLabel, which join and split on commas, so writing getLabel() keeps one format that the row can round-trip through setLabel.

There are edge cases. A null label stays null. An empty array becomes an empty string, which setLabel reads back as null. A tag that contains a comma would split wrongly on the way back, so the editor probably should not allow commas. region is now an int. The put still compiles through the Integer overload, but whoever reads that column still needs a look. A test should check that ["a","b"] is stored as "a,b" and that a null label is stored as null.